The datum conversion and grid projection code in GeoUtils is hard to trust because its variable names don't match what they hold. Latitude and longitude are labelled as "east" and "north". A slot named for the squared eccentricity actually holds the flattening, while the real e² sits under a vague "final adjustment" name. A fixed sphere radius in the grid projection is called an ellipsoidal height. Anyone checking the formulas against a reference has to decode this first. I want every name to state what it holds, with no change to any computed result.

Today `convertDatum` takes `inputEast` and `inputNorth`, but the only caller I can see, `projectToGrid`, passes `location.getLatitude()` and `location.getLongitude()` into them. Inside the method these values become `INPUT_PHI` and `INPUT_LAMBDA` after multiplying by PI/180, so they really are latitude and longitude in degrees. The outputs follow the same pattern: `OUTPUT_EAST` is `toDegrees(phi)` and `OUTPUT_NORTH` is `toDegrees` of the atan2 of Y over X. These are latitude and longitude, and they go into `outputBuffer` in that order, followed by the ellipsoidal height. The method works correctly. Only the labels are wrong, and they suggest projected easting and northing, which is a different concept.

The naming in the ellipsoid parameters is more misleading. Slot 7, `INPUT_E_SQUARED`, is computed as (a − b) / a, which is the flattening. Slot 8, `INPUT_FINAL_ADJ`, is 2f − f², which is the first eccentricity squared. Slot 8 is the value that feeds the prime vertical radius `INPUT_N` and the `(1 − e²)` factor in `INPUT_ZP`. In `projectToGrid`, `x[HEIGHT_ELLIPSOID]` is set to the constant 6379296.419 and then used only as the multiplier in the stereographic northing and easting. That makes it a sphere radius, not a height.

I plan to rename only, and keep every index as it is. Slot 7 becomes `INPUT_FLATTENING` and slot 8 becomes `INPUT_E_SQUARED`, so each slot keeps the value it already holds. East and north become latitude and longitude in the parameters, the input and output constants, and the indices 0 and 1 of `projectToGrid`. Index 2 there becomes `SPHERE_RADIUS`. I considered replacing the `buffer` and `x` arrays with named local doubles, which the code's structure invites. I'm not doing that here, because changing both structure and names would make it much harder to confirm that the arithmetic is untouched. A rename keeps the review limited to labels.

The hazard is the name `INPUT_E_SQUARED` moving from slot 7 to slot 8. Both are plain int constants, so the compiler cannot catch a reference I forget to update. A leftover use would quietly read the flattening where e² belongs and shift every result. I need to check every use of slots 7 and 8: the flattening is read only to build e², and e² is read in `INPUT_N` and `INPUT_ZP`. `OUTPUT_E_SQUARED` is a separate slot, and I am not renaming it. The Portuguese comment on `INPUT_HEIGHT_ELLIPSOID` already describes it correctly, so it can stay.

The public surface stays the same. `convertDatum` is private, and its signature changes only in parameter names. `projectToGrid` still takes a `GeoPoint` and returns a `GridCell`, or null on failure. I should still search the project for any reflection or string references to these names, although that is unlikely for locals. In the same spirit, the orientation checks in `ExifUtils` are getting their bare numbers replaced with the `ExifInterface` orientation constants, so this is part of a broader readability pass.

A test should fix the behavior before and after the rename. For a few `GeoPoint` values, including one near the projection origin and one farther away, `projectToGrid` should return exactly the same `GridCell` northing and easting as the current code. If `convertDatum` can be reached through a test hook, its three outputs should match exactly at the chosen rounding factor. The test should also confirm they stay in latitude, longitude, height order, since that order is what `projectToGrid` relies on.